BannerFragmentV7 reads the banner pager, banner container and "see all" title from its view binding under names the binding does not expose. Those lookups fail to compile today. The binding should offer those names, pointing at the same views it already binds, so the fragment builds without a rename pass.

The binding currently exposes the banner pager, contentLayout, titleText and indicatorView, but the fragment reads the views as bannerViewPager, containerBanner and homeSlideAll. I could rename the existing fields. Other callers may still use the current names, though, so I will add the three fragment-facing names as extra final fields and leave the old ones alone. Each one gets assigned in the constructor from the same argument as its twin, so they stay aliases and do not become new view lookups. The voucher banner and star point bindings probably get the same treatment. The class comment warns that contentLayout has the same type as rootView, so if it is passed in the wrong slot it still compiles, and then containerBanner would quietly follow that mistake. The constructor's argument order stays as it is.

A test should build the binding and check that each new field is the same instance as its existing counterpart: bannerViewPager against the pager, containerBanner against contentLayout, homeSlideAll against titleText. It should also check that getRoot still returns the root and not contentLayout. Whether the fragment reads any other names that are missing still needs a look.